The home screen's image banner does not turn pages properly. It does not move one page per interval: the first turn happens at once and does not move forward. When it reaches the last page it does not wrap back to the first. Starting the show again leaves the old loop running next to a new one. The loop also keeps going after the home screen is closed. The banner should wait one interval, then go forward exactly one page per interval. From the last page it should return to the first, and it should stop when its screen goes away.

In HomeShowView and ShowView, startShow builds a new Handler and sends START at once. The handler calls viewpager.setCurrentItem(current_index++). The post-increment passes the index the pager is already on, so the first message re-selects the current page and nothing moves. onPageSelected then writes the selected page back into current_index. On the next tick the increment is lost again, so steps are wrong from the start. Nothing compares against count, so at the last page the index just goes past the end and never returns to 0. A second startShow call leaves the old message chain queued. Nothing removes START when the view goes away, so the handler keeps turning a pager whose activity is already destroyed.

The fix goes in the handler. It selects current_index + 1 when that is below count, and 0 otherwise. onPageSelected stays the only thing that writes current_index. The first START is sent after DURATION, so the current page gets a full interval on screen. startShow removes pending START messages from any earlier handler before it makes a new one. onDetachedFromWindow removes them too, which ties the loop to the view's lifetime without the activity having to stop it. Wrapping to 0 makes the pager rebuild pages it has already dropped. HomeShowView's adapter adds views in instantiateItem but, as far as I can tell, never removes them. It probably needs a destroyItem that removes the view, so that adding it again does not fail. ShowView gets the same handler changes, and its doc comments need new wording.

HomeTest should hold on to the ActivityController. Over twelve two-second idles, it should check that getCurrentItem equals tick + 1, so it moves exactly one page each time. Then it sets the last adapter position, idles once, and expects 0. Last, it pauses, stops and destroys the activity, idles longer, and checks that the item stays at 0.